In the live album screen, tapping a photo, whether in the waterfall layout or the grid layout, should open that photo's HD preview, the same way rows in the hot list do. Right now the adapter's click wiring points at a handler that does not resolve, so the screen cannot build and the taps do nothing useful. The preview must show the photo the user actually tapped.

In onBindViewHolder, the adapter loads each thumbnail with Glide and the "-liveImageThumb" suffix. It then attaches a click listener built as a nested WorkPosterTemplate.ClickHandler, passing the adapter, the holder and a kind byte: 1 for the fall holder and 2 for the normal holder in the default branch. That nested type is what does not resolve. The fix I am going with is a standalone listener class in the template package, named WorkPosterTemplate$ClickHandler. The name is unusual, but it keeps the call sites and the (owner, holder, kind) signature unchanged. So in this file I only change the import and the two constructor calls. I also leave the Glide loading alone. I prefer this over inline lambdas because the same handler can serve both layouts and any later kinds.

The handler casts owner back to the fall adapter and reaches adapter.list, adapter.fragment and fragment.mWork_id. I still need to check that those fields are visible from the template package. On click, it opens PhotoLiveImagePreviewDialog with the work id, the photo id, the URL with the "-liveImageHD" suffix, and the comment count. It reads holder.getAdapterPosition() at click time, not at bind time, so a recycled row opens its current photo. There is one edge case. If a click lands while the row is being removed, getAdapterPosition can return NO_POSITION, and I need to think about how list.get should treat that. A test should pin down two things: tapping in either layout opens the preview for the tapped item's id and HD URL, and after rebinding a holder to a new position, the click uses the new item.